Several game state names are misleading. The canvas's menu screen is reached through a field called `map`, though it drives every menu, results and credits screen. Plain names such as `levelSeq`, `scoreA`, `scoreB` and `bonusLevel` hide what they hold. Tests reading this state are hard to follow. Clearer names are wanted, with the tests kept working.

The canvas holds its MenuScreen in a field named `map`. The tests reach it constantly through `Game.canvas.map`, for screenState, buttonLayout and private flags read by reflection such as creditsScroll and creditsHeight. The name suggests only the world map, but this object also runs the credits, the results and the final score screen. So I am renaming the field to `menu`. Beside it, `levelSeq` becomes `bonusLevelIdx`, `scoreA` and `scoreB` become `roundScore` and `crystalScore`, and `bonusLevel` becomes `gameCompleted`. These names say what the values mean.

The game classes change first, and every test reference has to follow. In this credits test that means the reflective write in the scroll test, the `open` helper's buttonLayout loop, and the `field` helper. The Midlet helpers and the Bonus, Play, World and Data tests need the same edit. Reflection on private names like creditsScroll still depends on MenuScreen's own field names, which I leave alone. No behaviour changes, so the existing tests passing unchanged in meaning is the check.